The LiveData observers in the filesystem account edit view are registered as ad-hoc lambdas and method references, while other screens are moving to one shared observer wrapper. The four observers in FsAccountEditView should go through that same wrapper, using the same pattern as the update, OTP and password unlocker screens. Each should keep its current behaviour, and all should stay bound to the fragment's view lifecycle owner, so observer registration is uniform across the app.

Today FsAccountEditView hooks four LiveData streams to the navBarFragment's view lifecycle owner. stateView toggles the progress bar through CompatHelpers.setVisibleIf. progressView calls showFsAccounts on the main activity. messagesView goes to onNewMessage and newMessageView goes to updateFields, both through method references. The other screens now wrap most observers in ObserverAdapter with an integer tag and a function that returns Unit. The tag here is 23, the OTP view uses 16 and the update view uses 5; what the number means is unclear, and I still need to look at the adapter. Since the adapter takes a function returning Unit, I can't keep the method references. Each lambda needs to call the target and then return Unit.INSTANCE, and that means the file also has to import kotlin.Unit.

The values reaching the lambda probably come in untyped. That's why messagesView needs an explicit cast to MessageViewState before onNewMessage, matching the casts added in the other screens. I need to check whether updateFields takes the raw value as-is, or whether it needs a cast too. The owner stays the view lifecycle owner, as the comment says. A test should check that each stream still drives the same effect: progress bar visibility follows true/false/null, a save navigates to the accounts list, messages show, and field updates apply.